The provider factories in the DI graph, DualInputServiceProvider among them, declare their dependency providers as `inject.Provider`. The rest of the codebase hands them `javax.inject.Provider` instances, so they do not line up. DualInputServiceProvider's fields, constructor and static `create` should accept the standard `javax.inject.Provider` type, so the factory can be built from the providers the graph supplies.

DualInputServiceProvider keeps two dependency providers, one for `BnplDataStore` and one for `CoroutineDispatcher`, next to the `AppModule` graph. Both fields, the constructor parameters and the static `create` method are typed as `inject.Provider`. That name is unclear and probably does not resolve to what callers pass in. The same mismatch appears in SecondaryRepositoryProvider, MonthlyBillingRepositoryFactory, HomeDataProvider, RenretecRepositoryProvider and ComposedServiceProvider, so this is one sweep rather than a local fix.

I will use the fully qualified `javax.inject.Provider` everywhere in this class. Adding an import would be shorter, but the sibling factories use qualified names inline, and adding an import might collide with other `Provider` names already imported. The class still implements `Factory`, and I leave the `implements` clause and `get()` alone because `javax.inject.Provider` also exposes `get()`. Call sites that construct these factories probably need a look to confirm they already pass `javax.inject.Provider` values. A test should build DualInputServiceProvider through `create` with simple `javax.inject.Provider` lambdas and check that it compiles and that `get()` delegates to them.